The GetCountriesWithCityAndAreaQuery class, and the other GraphQL query classes like it, is written against packages named v0, x0 and dk and calls single-letter methods such as b(), a(), d(), c(), ResponseField.f/g and reader.a. These do not match the Apollo GraphQL runtime and okio that the app is meant to build against, and it is impossible to tell what each call does by reading it. The query classes should use the Apollo API types and its descriptive method names, so they build against that library and a maintainer can read them.

Today GetCountriesWithCityAndAreaQuery implements Query but takes Query, Input, ResponseField and the rest from a package called v0. It takes its internal helpers, such as ResponseReader, ResponseFieldMapper and UnmodifiableMapBuilder, from x0, and ByteString from dk. The operation overrides b() to return the hash id, a() for the query document, d() for the mapper and c() for the variables. Variables overrides c() to hand back an unmodifiable view of its value map and b() for the marshaller. The FIELDS tables are built with ResponseField.f, g, e and d, and the mappers read with reader.a and reader.g. Why these packages and names are so terse is unclear. What they are meant to be can only be inferred from their types and context.

The real need is for these classes to line up with the Apollo runtime in com.apollographql.apollo.api and its internal subpackage, plus okio.ByteString. With the short names, every @Override is only checked against whatever v0 and x0 declare, and a reader can't check that a field is read with the right type. GetStudentQuery, GetCourseChallengesQuery and GetCourseGroupsQuery need the same move, and some of them even name types like v0.n_2 and x0.k_2. So I'll treat this as one consistent migration across the query classes.

I'll rename to the library's own names in place rather than keep the v0/x0 packages around as an adapter layer. A shim would keep two vocabularies alive and hide mismatches. The mapping has to follow the types, not guesses. b() becomes operationId() because it returns the hash. a() becomes queryDocument(), d() becomes responseFieldMapper(), and c() becomes variables(). On Variables, c() becomes valueMap() and b() becomes marshaller(). Input.b becomes Input.fromNullable. For the fields, f becomes forObject, because LookupQuery and Countries are read with readObject. e becomes forList, because Result goes through readList. d becomes forInt for Id, which is an Integer, and g becomes forString for __typename, Name and ImagePath. On the reader, a becomes readString and g becomes readInt. readObject and readList already have their names.

Behaviour should not move. The operation id string and the FIELDS arguments stay the same, and the order of FIELDS must stay exactly as it is, because the mappers and marshallers index into it and the comments warn that shifting an entry breaks every later index. The Builder still defaults criteria to Input.absent(). I'll confirm that fromNullable gives the same absent/defined distinction for a null criteria that the old call gave, since Variables decides from that flag whether to send criteria at all.

Beyond this file, the sibling query classes need the same renames. That includes the request-body method, which GetStudentQuery keeps as e(...) while building it with OperationRequestBodyComposer.compose. Any callers that invoke b(), c() or d() on these queries probably need a look too. The build also has to depend on the Apollo API artifact and okio, so the new imports resolve.

A test should build this query with and without a criteria and check three things: that operationId() returns the known hash, that queryDocument() returns the minified document, and that valueMap() contains criteria only when it was given. It should also feed a sample response through responseFieldMapper() and check that LookupQuery, Countries and each CountryResult come back with the right __typename, Id as an Integer, Name and ImagePath. That pins down both the type mapping and the field order.